The lazy provider classes for service-scoped objects, such as the Tasker data store and navigation bar tasks, keep their captured service in a field whose name starts with a dollar sign. The name is awkward to read and inconsistent with ordinary field naming. These fields should use plain names, with no change in behavior.

TaskerDataProvider is a zero-argument Lambda that holds the ExecuteService passed to its constructor in a final field named $service. On first use, createTaskerData casts that service to Context and passes it to TaskerDataStore.getActiveData. NavigationBarTasksFactory follows the same pattern and builds a NavigationBarTasks from the service. Nothing about the logic is wrong. The only problem is the leading dollar sign, which is legal Java but unusual. It stands out and does not match how the rest of the code names fields.

I am renaming the field to service and updating the constructor assignment and the single read in each class. Keeping it as a field, rather than restructuring these lambdas into something else, keeps the change purely cosmetic. The field is package-visible, so anything else in the package that reads $service directly probably needs the same update and still needs a look. A test only needs to confirm that each provider still returns an object built from the same service instance.